Converting legacy alert settings has three problems. An "equals" condition is written with a single "=" operator, so the converted alert does not compare as intended. If the AlertGroups entry exists but no group in it loads, the configured-only group ID keeps whatever value it had before instead of falling back to the include-all group. In custom alert conversion, one entry with errors stops the whole run, leaving later entries unconverted even though earlier ones were already sent. Each entry should be handled on its own.

Three separate issues are in play. In the operator mapping, case 2 produces "=", which is probably treated as an assignment or rejected by whatever evaluates the condition. It should be "==", in line with the equality operator the other cases presumably use; I should check the rest of that switch to confirm. For alert groups, the else branch sets CONFIGURED_ONLY_GRP_ID to the include-all group only when the entry is absent. Inside the loop that tries alertGroup.0 through alertGroup.4, nothing resets the ID. Setting it to INCLUDE_ALL_GROUP's id at the start of that branch makes it the default, and a successfully loaded group still overwrites it. This is simpler than tracking a "found" flag after the loop.

In loadCustomOldAlertSettings, errorMsgs is shared across entries. Once any entry produces a message, the messages are posted and the method returns 0. Entries sent earlier stay sent and later ones are silently skipped. I'll clear errorMsgs after posting and let the loop go on, so each entry's messages belong only to that entry and an entry with errors is simply not sent. I also need to confirm that errorMsgs is not cleared anywhere else and that the method's final return value still makes sense. The Javadoc and the group comment need rewriting to match.

Tests should pin down four things. An equality condition converts to "==". An existing AlertGroups entry with no loadable group yields the include-all id. A failing custom entry in the middle still lets later entries be sent. Its messages do not leak into the next entry's batch.